Several methods in the trigger runner use names that hide what the values are. Examples are one-letter or numbered locals such as `z0`, `z4`, `i1`, `i5` and `i8`, and parameters called `key`, `index`, `kind` and `unit` where the value is really a screen state, a civ, a role or an attacker. The flag `hitDead` also misdescribes the case it tracks. Anyone reading the attack, menu-icon or trigger-lookup code has to reverse-engineer each value. The names, and the comments that mention them, should say what each value means. Behaviour must stay exactly the same.

The logic in this class is dense, and in many places the names work against the reader. `handleInput(int key)` switches on a value that its own doc comment describes as a screen state: 0 opens, 2 handles keys, 3 paints. Calling it `key` suggests a keycode. `refreshMenuIcons` computes a boolean `z0`. It is true except when `menuCursor` is 1 or 9, and it decides whether the second icon (items 5 and 7) is visible and whether positions use 160 or 140. Neither the name nor the comment that quotes "with z0" explains that. `isBlocked`'s caller accumulates `z4` over `civOrder` with an index `i8`, and `findTriggerParam` walks key/value pairs with `i5`.

The cause is naming, not logic. Each value already has a clear role that can be read from the code around it, so I will rename rather than restructure. `z0` becomes `secondIconShown`, and the comment that cites it is updated to match. `z4` becomes `allBlocked`, since it is AND-ed over every relevant civ and the loop breaks at the first false. The civ loops use `slot` and the pair walk uses `keyAt`. `isInSequence` takes a `civ`, because it is compared against `civOrder` entries. In `processUnitMove` the second parameter is the one passed to `computeDamage` as the damage source, so `attacker` fits better than `unit`. In `moveUnits`, `movingCell` becomes just `cell`, since nothing about it is moving.

Some names need more care because they rest on inference. The flag `hitDead` is set in the branch where a victim's value 1 drops and the loss is credited to a `resourcePool` side. Cells with such a victim are not relocated. That reads like a city being hit, not a dead unit, so I rename it to `hitCity` and fix the comment. `updateTargetFlags(lg)` and `findBestTarget(unit, kind)` probably receive a city, and `kind` there is compared against value 34 with 6 meaning any combat unit, so `role` suits it. For `isTriggerDone` I plan `advance`, and for `showMessage` I plan `nextScreen` and `style`. Those last choices still need a look at the callers and at `GameState.showMessage`'s own parameters before I commit to them. In case 5 of the trigger switch, `panel` was used both for `unlocked[]` and `unlockGroup`. Case 4 passes the same param 7 to `setUnitFlag`. Naming both `tech` keeps them consistent.

I am deliberately not touching the odd shapes the code suggests cleaning up. One example is the redundant `? true : false` in `isLoopSound`, which keeps its 5-to-10 inclusive bounds. Another is the double negation `!secondIconShown ? 160 : 140`, and another is the do/while in `moveUnits` that starts from a possibly null first unit. Rewriting those would mix behavioural risk into a rename. This change should stay trivially reviewable as semantics-preserving.

Java passes arguments by position, so renaming parameters of public methods like `updateTargetFlags`, `moveUnits`, `processUnitMove`, `findBestTarget` and `showMessage` does not touch any caller. No other file needs to change. Inside each method I have to make sure every use is renamed. A leftover old name would simply fail to compile, which is a useful check. The comments mentioning `z0` and "dead-state victim" are not the only prose that refers to the old names, since the `processUnitMove` doc comment still says "by unit".

Tests should pin down behaviour that must stay unchanged. In `refreshMenuIcons`, cursor 1 or 9 hides items 5 and 7 and uses 160/170, and other cursors use 140/150 with id 1240 plus twice the cursor. `isLoopSound` must be true for 5 through 10 only. `isTriggerDone` must return false for 10 and above. `findTriggerParam` must find values at the odd slots after the count. The all-blocked check must stop at the first unblocked civ, skipping -1, the player and civ 4.